Across the app, screens that call the networking library check responses against bare literals. They compare the result code with 0 to mean success, and the weather screens compare the temperature unit with the string "F". These magic values are repeated in the weather, login, profile, home, expert and question-submission screens. A typo or a change to the server contract would have to be tracked down in many places. I want these checks to refer to one shared, named definition of the business meanings that lives with the network library. Behaviour must stay exactly the same.

In this weather screen there are three literal checks. The daily forecast picks "°F" only when getTemperatureUnit() equals "F" and falls back to "°C" for anything else. The hourly list handler treats only getCode() == 0 as success and otherwise leaves the hourly views alone. The hourly adapter repeats the unit test, this time as "F".equals(...) so that it tolerates a null unit. The same 0-means-OK comparison appears in the home, login, personal, expert detail and question-submission screens, so the meaning of the server's codes is spread out as raw numbers.

I will point these at named constants in guagua.networklib.network, next to Client, because the network library owns the response contract. The names will be an OK error code and an "F" temperature unit, and each caller imports that one class. I will keep each call's current form. The daily check stays receiver-first, so a null unit still throws there as it does today. The adapter keeps the constant on the left, so a null still reads as Celsius. I will not add a shared helper that formats the unit, because that would change the daily path's null behaviour and widen the scope. The display strings "°F" and "°C" stay literal because they are UI text, not protocol values.

Other spots need the same treatment. The home screen's "errpr" cache sentinel should use the constant on WeatherUtils.WeatherCache, probably the one that getCache returns. The expert page size of 20 should become a Client default. I still need to check that these constants really hold 0, "F", "errpr" and 20. A test should confirm that code 0 still counts as success, that "F" still renders °F, that any other unit renders °C, and that a null unit in the hourly adapter still renders °C.